The support-popup code in HospitalSectionFragment's onClick is hard to follow. The inflated layout sits in a local called `inflate`, which reads like a method call. The description TextView is held in a snake_case local, `hos_desc_detail`, named after its resource id. loadSupport declares its HttpHelper on one line and assigns it on the next for no reason. Please give these locals clear, conventional names and tidy the declaration, so the click handling is easier to read and review. Nothing about the behaviour should change: the popup, its buttons, the empty-list toast and the support request must all work exactly as they do now.

In onClick, the get_support_section case inflates suport_section_layout into a LinearLayout stored in a local named `inflate`. It wraps that in supportPopup and pulls the hos_desc_detail TextView into a final local with the same snake_case name. If hospitalList is null or empty, it clears the layout, adds a placeholder TextView, shows a toast and returns without showing the popup. Otherwise it sets the description of the hospital at supportIndex. It then wires exit_section, check_section and change_section to SupportDismissListener, SupportConfirmListener and SupportNextListener. The next listener receives the description view so it can update the text. The names make this harder to read than it needs to be. `inflate` shadows the idea of the View.inflate call right beside it. `hos_desc_detail` mixes a resource id with a Java local.

I'm renaming the layout to `supportView` and the TextView to `descriptionView`. The names say what each thing is, and they match the supportPopup field and the Support*Listener classes. I'm keeping `descriptionView` final and declared before the switch. Changing its scope or moving it into the case would be a separate restructuring, and this pass is purely cosmetic. The same goes for loadSupport: merging the separate declaration and assignment of `helper` into one line is the only change. The raw ArrayList and the postAsync call with message code 2 stay as they are.

The other fragments and pager adapters are getting the same kind of renames, replacing parameters like arg0/arg1 and layoutinflater with descriptive ones. I'll keep this file consistent with that. I also need to check that no other local in onClick already uses `supportView` or `descriptionView`, and that the rename reaches every use in this case, including the empty-list branch and the argument passed to SupportNextListener.

Because behaviour must not change, the checks are about equivalence. With an empty or null hospitalList, tapping get_support_section should still show only the toast and no popup. With a populated list, the popup should show the description at supportIndex. The change button should still update the same TextView, and confirm and exit should act as before. loadSupport should still post to supportUrl with handler code 2.